The student and parent calendar screens still fetch events through the older calendar endpoints. Both the monthly and yearly views should load student events from the student events endpoint, and staff should get the yearly calendar endpoint, so that every view shows the same event data the backend now serves.

In the monthly view, the student path builds a request map with the date, classid and sectionid. It passes the result of CalendarService.getCalendarApi().getCalendar(request) to loadCalendar. It makes the same getCalendar call in the online branch, where it assigns to call inside the switch. The yearly view uses getStudentCalendar for students, parents and the admin-student-details case, and getStaffCalendar(userId) for teachers and admins. The student views are meant to hit the student events endpoint, so both calendar views should use one named method for it.

I'm switching both monthly call sites to getStudentEvents(request). The yearly fragment moves to getStudentEvents(map) and getYearlyCalendar(userId) at the same time. The API interface probably needs these methods declared, with return types that still fit loadCalendar and the existing call variable. I still need to check that the request keys match what the new endpoint expects. A test should confirm the monthly student flow calls getStudentEvents with the date, classid and sectionid.